When a signed MyData response carries a UCPID nonce that differs from the request's nonce, verifySignedData should always fail with UCPID_INVALID_NONCE. That should also hold when the request nonce is raw bytes rather than Base64Url text. Callers rely on that one error code to tell a nonce mismatch apart from other failures.

The current test signs a single request whose nonce is a proper Base64Url value. It then swaps in a fresh ucpid nonce and expects UCPID_INVALID_NONCE. The nonce comparison probably goes through Base64Url.decode. That method used to hand the trimmed text straight to the JDK URL decoder, so a nonce with control characters or punctuation would throw and surface as something other than a nonce mismatch. Base64Url.decode is changing to skip characters outside the alphabet and to drop one dangling character. A non-Base64Url request nonce should therefore now reach the comparison and be refused there.

I'm turning the test into a loop over two request nonces. One is the usual nonce(). The other is "r\u0001w*n0nce:bytes", which has a control character, an asterisk and a colon. Each case must throw MyDataAuthException with UCPID_INVALID_NONCE, and fail() must catch any path that doesn't throw. I still need to check whether the service itself needs a change beyond the decoder.